The friend list loads its friends' profiles through the old service-creation call on the API client. As the client is reworked, this screen should reach the user-info endpoint the same way as the other screens, so its requests carry the app-mode header and get expired-token renewal or sign-out.

Today the friend list view model joins the friend ids into a comma list with a trailing comma. It then calls createService(LoginRegService.class).getUserInfo on the ApiRetrofit instance with the user id, that list and the access token. The client is being reworked so that request rules live in one place: the Ipinch-Common header, renewing an expired access token, and signing out when renewal fails. The services now come from the instance's create method, so this call site has to move. The new friends list and the watching screen move the same way. Any other callers of createService still need a look.

I only swap the factory method and keep the instance-based chain. I could switch to the static getLoginRegService accessor the new tests use, but the smaller edit is enough. Whether the two give identical services still needs checking. The id string, including its trailing comma, stays exactly as it is, and so do the scheduler and observer handling. A test should load profiles with an already-expired token and expect renewal and a result, or sign-out when renewal is impossible.